Screen tracking in the Dorsator list screen is inconsistent. Depending on where the screen is opened from, it calls an analytics entry point named after this one screen or reaches into the underlying analytics helper directly. All three origins should report through the shared, general screen-tracking calls.

Right now the fragment branches on the origin. A null or empty origin calls trackDorsatorList with "Dorsator List". A Fund origin bypasses the announcement analytics wrapper and calls analyticsHelper.trackEvent directly, passing the symbol name. A Stock origin calls trackDorsatorList with "More Dorsator Filters" and an itemCategory argument. The helper named after one screen, and the direct reach into the wrapped helper, are the inconsistency. I'll move the empty case to trackScreen and the Fund and Stock cases to trackScreenWithDetails. In the Stock case the category name now goes in as the symbol argument.

The screen names, getSimpleClassName(), the branch conditions, and the no-event case for an unmatched origin stay as they are. The new methods presumably live in the analytics class, and callers of trackDorsatorList elsewhere still need a look. I need to confirm that the Fund call keeps its remaining arguments in the right positions. A test should check that each origin produces the expected screen name and symbol value, and that an unknown origin sends nothing.